In the video settings screen, one dialog branch closes the activity without returning the camera data, while the cancel button's "No" branch does return it. The caller therefore loses the current camera settings on that path. Separately, when a device reply's length field has a low byte of 0x80 or above, it is read wrongly and the variable list is cut short. Both paths should return correct data.

In the dialog's onClick handler, the current branch calls finish() without setResult, so the calling activity gets no result and no CameraData. The cancel button's No branch already packs cd into a Bundle under "CameraData", puts it on an Intent and calls setResult(RESULT_OK, intent). I will build the same result here before finish() so the caller sees the same outcome either way, and update the comment to match. I am not adding a shared helper because the existing branch repeats the code inline. I still need to check that the caller's onActivityResult handles RESULT_OK with this extra on this path.

The reply parser computes varLen as (pkt[pos]<<8)+pkt[pos+1] on Java bytes, which are signed. Any byte of 0x80 or above sign-extends to a negative int, so varLen comes out too small or negative, and the loop that reads variables until pos reaches varLen stops early. Masking each byte with 0xff fixes it. The same expression appears in two reply handlers, and I will fix both. The pkt.length guard in the loop stays as it is. A test should feed a reply whose length bytes are, say, 0x00 0x90 and check that varLen is 144 and that variables past the old cutoff are read. It should also check that the dialog path returns the extras.